The generated binding classes' static inflate overloads all route through a shared static inflate on ViewDataBinding. That entry point is being renamed, so every binding must call the renamed internal entry point instead. Otherwise the project stops compiling. Inflation behaviour must stay exactly the same.

Each binding class, including PwdLoginFragmentBinding, has two deprecated-style inflate overloads that take a component. Both end in ViewDataBinding.inflate with the class's fixed layout id, here R.layout.fragment_pwd_login. The four-argument overload passes root and attachToRoot through unchanged. The two-argument overload passes null and false, so its hierarchy is built detached. The shared helper on ViewDataBinding is probably being renamed to inflateInternal, likely to separate it from these public per-class inflate methods. Every caller therefore has to move with it. I could keep a forwarding inflate on the base class, but that would preserve the confusing overlap, so I change the call sites directly.

Only the method name changes. Arguments, layout ids and the explicit generic type witness used in some classes stay exactly as they are. The other binding classes need the same edit, and some of them are not visible here, so any remaining callers of the old name still need a look. A test should check that both overloads still inflate the right layout. It should also check that attachToRoot still attaches the hierarchy to root and that a null root gives a detached hierarchy.